The JDBC wrapper code picks SAS-specific behaviour by comparing the database code against a bare 160. The same happens with numeric type codes elsewhere. The wrapper factory and its sibling classes should name the SAS database instead, so readers can see what each branch is for and the checks stay consistent.

Right now JdbcWrapperFactory switches on params.getDatabaseCode() and returns a SASWrapper for case 160, and a plain JdbcWrapper for anything else. The same literal 160 sits in the statement, prepared-statement, inlined-statement and column-metadata classes. Some of those places carry comments explaining that 160 means SAS. Others carry none. If they drift apart, one class could treat a connection as SAS while another does not. I want one shared named constant for the SAS code, DatabaseHelper.DATABASE_SAS, and every site should compare against it.

A Java switch case needs a compile-time constant. So DATABASE_SAS has to be a static final int initialised to 160, not something computed at runtime, or the factory won't compile. Behaviour must not change. Tests should confirm that code 160 still yields a SASWrapper and that other codes still yield a JdbcWrapper. Alongside this, the wrapper type literals become WrapperTypes names.